Core exceptions across the plugin are raised with bare numeric codes such as 4098, 4096, 259 and 261. Nobody can tell what they mean without hunting for other uses. The codes should read as named error types so the meaning is clear at each throw site and stays consistent everywhere.

In Evaluator, when a model from the input list has no concrete counterpart in the result model, the code calls CoreManager.makeCoreException with the literal 4098 and a "Model with ID … not found in result" message. The same 4098 appears in ModelManager for missing models. Other places use 4096, 4097, 256, 259 and 261, and the server-side 69923. The numbers carry meaning that only lives in comments like "rethrown as 4097". I want named constants on ICoreErrorTypes, plus IServerErrorTypes for server codes, and each throw site switched to the name.

The numeric value must not change, because callers probably compare the status code. So MODEL_NOT_FOUND has to equal 4098, and that mapping still needs a check against the interface. For Evaluator this is only a new import and one call site, and the message text stays the same. A test should confirm that a missing concrete model still yields a CoreException whose code is 4098.